In WebActivity, the flag that remembers whether the user picked a photo source in the media-selection sheet is called `bb`. The name says nothing about its purpose, which makes the file-chooser cancel logic hard to follow. It should get a descriptive name, with behavior unchanged.

In `toSelectMultimedia`, the flag `bb` is reset to false before the sheet opens. It is set to true when the user taps either "拍照" (which calls `toPhotograph`) or "相册选择" (which calls `toAlbum`). The dismiss listener checks it: if no item was chosen, it calls `onReceiveValue(null)` on `uploadMessageAboveL` and `uploadMessage`. That hands the WebView callbacks a null result so the page's file input isn't left waiting. The logic works, but the name hides it, so I'm renaming it to `sourceChosen`, which says exactly what the dismiss check relies on.

This is a pure rename. Every assignment and the negated check keep the same positions and values. The property is public and `var`, so I still need to search the project for other references to `bb`. Nothing else in this file appears to use it. No behavior changes, so a test would only confirm the existing behavior: dismissing without a choice passes null to the callbacks, and picking a source does not.